The REST helper class hard-codes full server addresses in many request methods, such as the fetch call, the email sender, the HTML zip download, the user image and file uploads, and the picture and folder uploads. Only the "andro" base addresses are defined once at the top of the class. Moving a server, or switching one between http and https, means finding and editing every literal string, and it is easy to miss one. Each server base (primary, the two alternates, the user service and the API gateway) should be defined in one place, and every request should use it. The URLs actually requested must not change.

The class already has three fields, _alamat1, _alamat2 and _alamat3, holding the primary and two alternate "andro" bases. Even so, the fetch method builds its URL from a full literal that repeats the _alamat1 value and then adds "/ambil". The user-service calls hard-code three complete addresses. The upload-image method picks one of them by ikode: 0 for primary, 1 for the first alternate and 2 for the second. The file upload hard-codes the primary user address. The email sender, the zip download, the picture upload and the folder upload each spell out the gateway host in full. This is why a host change touches so many lines.

I'll follow the pattern the class already uses. I'll add three user-service base fields next to the _alamat ones, plus one gateway base, and build each request URL by concatenating a base with the path suffix. I'm not introducing a config file or a builder helper. Plain fields match how _alamat1..3 are declared and used, and they keep the change mechanical. Each field holds exactly the scheme and host that the literal it replaces used. The third user base keeps the plain http scheme that the image upload already used, even though _alamat3 for the same host uses https. Copying _alamat3's scheme would quietly change behaviour, and any reconciliation of the two should be a separate decision.

The main risk is slash handling. The bases carry no trailing slash and every suffix starts with one, so the concatenated strings should equal the old literals character for character. In the image upload, each ikode branch must point at the same base as before: 2 to the third, 1 to the second, 0 to the first. The case where ikode matches none of these behaves as before. Header values and request bodies are not touched. Other files in the project are probably being edited alongside this one, and any caller that builds URLs from these hosts still needs a look so the bases stay consistent.

A test should build each request and assert that the URL equals the previous literal for that method. That covers fetch, email, zip download, file upload, picture and folder upload, and the image upload for ikode 0, 1 and 2. It should also check that no URL contains a doubled slash.